In the settled bills list, and likewise in the other bill tabs, scrolling to the end of the list while the next page is still loading sends the same page request again. Repeated scroll events at the bottom can fire several requests for one page. That can duplicate bills in the list and waste network calls. Each page should be requested only once at a time, and the next request should be allowed only after the current one succeeds or fails.

Right now the scroll listener in SettledBillFragment calls fetchSettledBill whenever the last fully visible position is at or past settledBillInfoList.size() and isLoading is true. isLoading only tells us whether more pages remain. It says nothing about a request already being in flight. While callingFragment.fetchBill is still pending, every further scroll callback that sees the footer row passes the check and issues another request, probably for the same page. That fits the duplicates. Reusing isLoading for this would mix up two meanings, and the adapter's footer already reads it through setLoading. So I'll add a separate isDataFetching flag. It gets set just before fetchBill and cleared at the top of both onSuccess and onError, so a failed page can be retried through the error buttons, which call fetchSettledBill again. The scroll condition also gains a check that isDataFetching is false.

The NC, void and unsettled tabs have the same scroll-then-fetch pattern, so they get the identical guard. One edge case: the flag is only set when callingFragment is non-null. If fetchBill returns without calling either listener, the flag would stay stuck, and that still needs a look. A test should scroll to the end repeatedly while a response is held back and check that only one page request goes out. The shared scrollToEnd helper moves into the test base class so the tests for all the tabs can use it.